The view-binding classes for the sleep fragments keep the error-retry click target in a field with an opaque, hex-style name (view7f0800b4). It says nothing about which view it holds or why it is kept. Anyone reading or maintaining these binders has to trace the assignment to learn it is the err_click view. Give that field a descriptive name. Behaviour must stay unchanged.

In SleepFragment_ViewBinding, the constructor looks up R.id.err_click with Utils.findRequiredView and stores it in view7f0800b4. It then casts it to ImageView for target.errClick and attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears the listener and nulls the field. The field only exists so unbind can detach that listener, but its name doesn't show that. SleepTopiclistFragment_ViewBinding uses the same field name for the same err_click view, so I'll rename it to errClickView in both binders and keep them consistent.

This is a pure rename of a private field. The lookup, the cast, the listener and the unbind order all stay the same. The field is private, so nothing outside each class should refer to it. Still, I'll search the project to confirm nothing else uses the old name, and check that the existing comments about keeping the raw view and the ImageView cast still read correctly with the new name. No new behaviour is added, so there's nothing new to test. A quick check that the fragments compile, that tapping err_click still triggers onViewClicked, and that unbinding clears the listener is enough.